The fee dialog casts each element returned by getRetailItemFee() to RetailItemFee before reading its fee type and fee amount. These casts are leftover noise. The model accessors probably return typed values now, and the code elsewhere is being cleaned of the same kind of cast. The goal is for the fee lookups to read plainly with no change in behaviour, and for the unused import to go away.

Inside the fee loop in FeeDialogFragment, the code reaches into retailItemCommunication.getRetailItemFeeList().getRetailItemFee().get(count) twice. It wraps each result in a cast to RetailItemFee, once to call getFeeType() for feeLevel and once to call getFeeAmount() for fee_amount. The same kind of cleanup is happening in the adapters, layouts and fragment: the casts on getChild, on StockAvailability entries and on the view-data binding are going away. That suggests the list accessor already returns a typed list, so the cast adds nothing. I still need to confirm that getRetailItemFee() is declared with the RetailItemFee element type. If it returns a raw list, dropping the cast will not compile.

I am keeping this narrow. I drop the two casts and then the RetailItemFee import, which nothing else in the file uses once the casts are gone. I am not pulling the repeated get(count) chain into a local variable, because the task is only to remove the casts. The fee arithmetic stays exactly as it is: lessPrice is itemPrice minus fee_amount, and the fee-inclusive display is unchanged. A quick check with a price of 100.00 and a fee of 4.50 should still show 95.50, + 4.50 and 100.00. Apart from that, a clean compile is the real test.